Once the verification code is confirmed, the reset/registration flow should go on to finish registration with the stored value, password and account. After a successful password reset, the user should be logged in automatically once back on the home screen, without typing the new password again.

Today `ResetPasswordCallback` handles case 21 (code verified) by calling `FindPassWordOrRegisterNextActivity.submitAuth(value, password, account)`. It handles case 33 by showing the "重置密码成功" toast, popping the stack to `HomeActivity`, and calling `onPasswordReset()`. Neither name says what the step is meant to do: finish registration in one case, log the user in in the other. So I am pointing these calls at `startCompleteRegister` and `autoLogin` on `FindPassWordOrRegisterNextActivity`. The arguments stay the same, and so does their order. The inline comments change to match.

In case 33 the order matters. The pop to `HomeActivity` has to happen before `autoLogin`, so the login runs against home and not against screens that are being torn down. I keep that sequence.

`FindPassWordOrRegisterNextActivity` has to provide both static methods with matching signatures. Any other callers of the old names probably need a look too.

A test should check that case 21 passes value, password and account through in that order. It should also check that case 33 shows the toast, then pops to home, then logs in.